When a user joins an open cafe from its profile screen, the membership is recorded, but the profile does not catch up. The member count and the join/invite button stay stale. After a successful join the screen should show the new member count and offer "invite".

Today, both join paths call `refreshCafe()` in their success handling: `JoinCafeTask` and `CafeJoinRequestTask`. `refreshCafe()` runs a `RefreshCafeTask`. Judging by what users see, that task probably does not read the cafe's membership state again from the server. So `memberCountText` and `joinOrInvitationText` keep their pre-join values even though the server now lists the user as a MEMBER. I could try to widen `RefreshCafeTask`, but the screen's own initial `loadCafeInfo()` already fetches the cafe and fills these views. It is simpler and more reliable to run the same load again. I'll add a small `reloadCafe()` on `CafeProfileActivity` that calls `loadCafeInfo()`, and switch both tasks to it. `refreshCafe()` stays for any other callers.

The test in `anOpenCafeIsJoinedFromItsProfile` should capture the displayed count before clicking and compute count plus one. After the join it should wait, since the reload is asynchronous, until the count text matches that value and the join/invite text equals `R.string.invite`.